Two test classes each carry their own private copy of the same code for reading an asset or resource stream fully into a byte array. The copies should be merged into one shared test helper so that the logic lives in a single place and stays consistent.

In WallpaperPagerTest, the static asset(name) helper opens the asset through RuntimeEnvironment.getApplication().getAssets(), sizes a buffer with available(), and does a single read. AnalyticsAndWallpapersTest has a private read(InputStream) that does the same available-then-read work. Robo already serves as the shared test utility class, so I'm adding a public static read(InputStream) there. Both tests then call it, and their java.io.InputStream imports can go.

In WallpaperPagerTest I'm also switching asset to open through activity.getAssets(). Because it reads the activity field, it can't stay static any longer. That should work as long as the callers are instance methods that run after setup, which I still need to check.

I'm keeping the behavior exactly as it is, including relying on available() and a single read call. This is a consolidation, not a fix. No new tests are needed: the existing assertArrayEquals checks keep exercising the helper.